The fragments that fetch recommended activities and base exhibitions cast the application object to SuZhouMuseumApplication twice in a row before calling getHttpRequeset(). The doubled cast does nothing, but it clutters the code and makes readers wonder whether something subtle is going on. Each of these calls should cast once and behave exactly as before.

In ActivityListFragment1, three places obtain the HTTP helper with a doubled cast: ((SuZhouMuseumApplication)(SuZhouMuseumApplication) getActivity().getApplication()). The first is the initial load when totalActivityInfos is empty. The second is the onRefresh callback, guarded by !isRefresh. The third is onLoadMore, guarded by !isLoadMore, which requests pageNo+1. The inner cast already yields a SuZhouMuseumApplication, so the outer one is redundant. It is probably a copy-paste artifact. The calls to getRecommendActivity and their arguments are fine, and the guards and the pageNo handling are unrelated to this cleanup.

I'll collapse each of the three to a single cast and keep the method calls, arguments, flags and page logic exactly as they are. ExhibitionFragment has the same pattern in its assignment to the local application variable before getBaseDisplay(). It gets the same treatment so the codebase stays consistent. Other files with the same idiom probably exist and still need a look. I won't add a helper accessor for the application, because that would widen a purely cosmetic change. Nothing observable changes: the runtime type check happens once either way. There is no new behaviour to pin down in a test. At most, existing refresh and load-more paths should still request the same pages.